The contact list gets stuck when loading fails. A server error, a malformed answer or a network failure leaves the pull-to-refresh or load-more spinner running forever. A malformed answer can also happen without the user being told anything. Picking a tourist from contacts can crash if the booking screen that opened the picker is gone. Failed loads should tell the user, stop the loading indicator and keep the page count correct. Picking a tourist should still close the picker cleanly.

Right now the request callback in ContactListActivity only calls success(...) on the good path. In every other case the list is left as it was. On an error body it toasts getErro() and does nothing else. In the catch block it only logs e.getMessage(), and that message can be null, which is probably fatal for Log.v. In onFailure it toasts use_last_data. None of these paths call onLoad(), so the XListView never stops refreshing. startpage has probably already been moved forward for a load-more, so a failed page would be skipped next time. I'll make all three failure paths do the same thing. Each one roll back startpage when it is greater than 1, calls onLoad(), and toasts use_last_data in the catch as well. I'll log e.getMessage() + "" so the log call can't break. I'm keeping the toast-and-rollback inside each callback and not reworking the shared loading code. That keeps the change small, and the order lists can get the same treatment.

Separately, the tourist-select click dereferences TourBookActivity.currentTouristView, which is static and may be null after the booking screen is gone. I'll guard it and still set the result and finish. Tests should pin down two things. A "{}" answer gives the toast and leaves the list not busy. Clicking a row with a null currentTouristView finishes the picker.